The animation show screen registers a receiver for the home key, and that registration outlives the screen. After the screen is finished and destroyed, the receiver stays registered. It leaks the activity and can keep reacting to close-system-dialogs broadcasts. The receiver should be released when the screen ends.

In AnimationShowActivity, the home-key setup creates a HomeKeyEventBroadcastReceiver in a local val. It registers that receiver for ACTION_CLOSE_SYSTEM_DIALOGS and never unregisters it. Once the method returns, the receiver can no longer be reached, so onDestroy has nothing to unregister. The registration then holds the lambda, and through it the activity, for the rest of the process. I'll keep the receiver in a nullable field right where it's created. In onDestroy I'll call unregisterReceiver on it if it is set. Keeping it nullable covers a destroy that happens before registration ever ran. ChargingWallpaperShowActivity has the same pattern and needs the same fix.

For the test, the home-key flow already finishes the screen. After that, the screen should be taken through stop and destroy, the way the system would. Then the test asserts that no registered receiver is a HomeKeyEventBroadcastReceiver. The Phone helper needs a way to end a screen: pause it unless it is already paused, then stop and destroy it.